The wishlist page's view model and its factory still take the old cart data-access type, `CartDao`. The checkout view model and the rest of the dependency graph are moving to `CartRepository`, in the same package, as the cart dependency. While the wishlist stays on the old type, the object graph cannot hand it the same cart dependency the other screens get. The two types also disagree on what "the cart" means. The wishlist view model and its factory should accept the cart repository like the other screens do, with no change to how wishlist items are loaded or moved to the cart.

`WishListPageViewModelFactory` holds five providers: `OrderDao` for the wishlist, `CustomerRepository`, `StoreAddressRepository`, `CartDao` and `Config`. Its constructor, its static `create`, and its static `newInstance` all thread a `CartDao` through to `WishListPageViewModel`'s constructor. The view model itself also keeps a `CartDao cartDao` field. Meanwhile `CheckoutSmeViewModel` takes a `CartRepository` as its checkout repository, and a new component is being wired. So the cart dependency that exists in the graph is probably the repository now, and the wishlist is the odd one out.

The fix is a type swap. The cart type in the factory's provider field, in both parameter lists and in `newInstance` becomes `CartRepository`, and the view model's field and constructor follow. I am keeping the names `cartDaoProvider` and `cartDao` rather than renaming them. That keeps the change narrow, and the component code that calls `create` positionally doesn't care about names. The same goes for `userDaoProvider`, which already holds a non-DAO type. I could instead have bound `CartDao` in the component alongside the repository. That would leave two sources of cart data, which is the inconsistency I'm trying to remove. The order of arguments must stay as it is: the javadoc on `newInstance` says it follows the view model constructor, with addressDao before cartDao. Positional `create` calls in the component would silently break if that drifted. Since `StoreAddressRepository` and `CartRepository` are different types, a swap would at least fail to compile.

What still needs a look: every method the view model calls on `cartDao` has to exist on `CartRepository` with compatible signatures. Adding a wishlist item to the cart is the likely one. The component's `create` call for this factory must pass a `CartRepository` provider. Any other injector or factory still naming `CartDao` for this view model would also break.

For testing, I'd construct the view model through `newInstance` with a fake or mocked `CartRepository`. Then check that moving an item from the wishlist to the cart calls the repository. I'd also check that the factory's `get` produces a view model wired to the provider's instance. Compiling the component is itself a strong check on the argument order.